When the responder logout request fails with a network error, such as the server being unreachable, the logout task should quietly do nothing. It should not go on to handle a reply that never arrived. A dropped connection must not crash the app or trigger logout handling.

In doInBackground, multipart.finish() sends the request and returns the body. When it throws IOException, the catch block only prints the stack trace, and execution falls through to the parsing step. At that point response still holds whatever it held before, probably null or an older body. Parsing that value is the problem. It probably throws from inside the background thread, or worse, reads a stale "Status" and makes onPostExecute act on a logout that never reached the server.

I could clear response and rely on the parser to reject it. Returning null straight from the catch is plainer, though. Parsing never runs, status stays 0, and onPostExecute already does nothing for 0. The old comment saying response keeps its previous value becomes wrong, so I rewrite it. ResponderUpdateAsync has the same fall-through and gets the same early return. A test should point the task at a local port where nothing listens. It should then check that the task completes without an exception and that no logout handling takes place.